The calibration export (function 21) and the import of an exported file are not covered by any test. We need tests that check the exported text, and an export-then-import round trip onto another cabinet, without a real device.

The test helper CalibrationRun already drives the calibration screens: it finds the current fragment and fakes seek-bar drags. It has nothing that reads what the app writes out. On API 30 and up, Utils.createFile puts the file into the Downloads collection of MediaStore rather than onto a plain path. So a test can't just open a File. It has to go through the content resolver of the Robolectric application. I'll add a helper that queries the external Files content URI for _id and DISPLAY_NAME. For each row it opens an input stream on the id-appended URI and returns a map from name to text, keeping insertion order. The alternative is to scan a directory on disk, but that would miss how the app actually stores the file.

Both new test classes use this helper. The export test filters for SSA_Calibration_ names ending in .txt and checks the section contents. It also checks that nothing is written when the notification permission is missing. The import test copies the exported text into a temp dir served by a small test content provider, which stands in for a file picker. A null cursor yields an empty map. If two rows share a display name, the later one wins, which is probably fine for these tests.